The car sticker screen crashes or misbehaves when the user leaves it before network work finishes. If the sticker lookup response or a photo upload callback arrives after the fragment has been detached, the code still touches the activity and views and can hit a null activity. The sticker lookup callback also keeps the fragment alive longer than intended. Separately, photos picked on devices with fractional screen density are decoded at the wrong target height. Late responses should be ignored quietly, and the decode size should scale correctly with density.

The sticker lookup passes a `ResponseVanSticker` to `ApiManager.vanSticker`. That class already keeps a `WeakReference<CarStickerFragment>` and bails out when it is cleared. But it is declared as a plain inner class, so it also holds an implicit strong reference to the enclosing fragment. The weak reference does nothing, and the fragment is retained for as long as the API manager holds the listener. Its dispatch calls (`parseUrl_And_ShowWebView`, `parseImageInfo_And_showImageview`, `showHtmlInWebView`) also go through that hidden outer reference. I'll make the class static and route those three calls through the `carStickerFragment` obtained from `fragment.get()`. That way the compiler stops any further implicit use of the outer instance.

A live reference isn't enough on its own. A fragment can still be referenced but no longer attached, and then building web or image views needs an activity that isn't there. So the early return should also trigger when `isAdded()` is false. I'm checking `isAdded()` instead of `getActivity() != null` because it also covers the window where the fragment is being torn down.

The upload listener is an anonymous class, and I'll leave it that way. Making it static would mean threading the fragment through every use of `getActivity()`. Here the goal is only to stop the crash. Each of `onLoading`, `onSuccess` and `onFailure` calls `SVProgressHUD` with `getActivity()`, so each needs a null-activity guard before it does anything. In `onFailure` I'll keep the `printStackTrace` before the guard so failures are still logged. If the activity is gone there is no HUD left to update or dismiss, so returning silently is correct. This still retains the fragment until the upload finishes, which is tolerable for now.

The decode call computes its height as `(int) density * 128`. The cast applies to `density` alone, so a density of 1.5 becomes 1 and the height becomes 128 instead of 192. Wrapping the multiplication in parentheses before the cast fixes this. Integer densities give the same result as before.

For tests, I'd cover three cases. First, delivering a sticker response after the fragment is detached must return without touching views. Second, upload callbacks fired with no activity must not throw. Third, the computed decode height must be 192 at density 1.5 and unchanged at densities 2 and 3.